Toolbar menu items that are built in code are created with bare numeric literals for the group and order arguments, as in toolbar.getMenu().add(0, 1, 0, ...). A reader has to know the Menu.add signature to see that the zeros mean "no group" and "no particular order". The calls should say this plainly so the screens are easier to maintain.

In JudgeListActivity the "添加裁判" item is made with toolbar.getMenu().add(0, 1, 0, "添加裁判"). It always shows as an icon, and its item id is 1. The first and third zeros are the group id and the order. The framework has a named constant for "none" in both places, Menu.NONE, whose value is 0. Using it keeps the behaviour exactly the same and makes the intent clear. The item id of 1 stays as a literal. It is a real id that listeners may check, so it is not a "none" value, and renaming it is a separate question.

The same pattern shows up in other activities, such as DoubleSignupActivity's "报名完成" item and BSDetailActivity's share item. I am changing those calls together so the code stays consistent, and each of those files needs the android.view.Menu import. Nothing at runtime changes, so no new test is needed. A successful compile is the real check, and the menu items should still show and respond to clicks as they do now.